Error messages in the chat detail screen, such as a failed send, a failed request or a server failure message, go through the toast helper's `w` call. Every other screen's feedback should use one standard short toast instead, so messages look and behave the same across the app.

In `ChatDetailPresenter`, three error paths show a message through `ToastUtils.w`. Two are `onError` handlers that pass the throwable's message, and one is an `onFail` handler that passes `baseRespBean.getMsg()`. The name `w` does not say much about how it displays. I am switching every call site to `ToastUtils.showShort` so all feedback goes through the plain short toast. The same swap is needed across the other presenters and `UMLoginUtils`, and in further files I still need to find. I am keeping the surrounding behaviour as it is rather than reworking the handlers.

The ordering stays the same. In the send-error path, the toast still comes before `getView().onSendFailed()`. In the `onFail` path, `getView().onSendComplete()` still runs after the toast so the spinner clears. `getMessage()` and `getMsg()` can be null or technical text, so I should check how `showShort` handles a null string. A test should confirm that each failure path shows a short toast with the given message and that the view callbacks still fire.